In the cluster-click handling code, the camera API implementation is imported under the unclear alias Provider2 and the click listener is cast to that alias. Readers have to look up the import to know the real type. The code should refer to the class by its real name. Behaviour must not change.

When a cluster marker is clicked, the handler in class a_2 reads the ClusterGroup for the marker from renderer.markerCache.clustersByMarker. It then casts listener to Provider2, which is just an import alias for app.mapsplugin.CameraApiImpl. The alias says nothing about what the object is. Every other import nearby uses its plain class name, so this one stands out and makes the cast harder to follow. I'll drop the alias, import CameraApiImpl directly, and cast listener to CameraApiImpl.

I need to check that no other import in the file brings in a class named CameraApiImpl. If one did, the alias would be needed to avoid a name clash. I also need to check whether Provider2 is used anywhere else in the file, because each use must be renamed or the file won't compile. The cast target is the same class as before, so the runtime behaviour stays the same. A test that clicks a cluster with a non-empty group is enough to confirm the cast and the message sending still work.